Nodes built by the `PostfixExpr_c ::= e op` production in the ableC concrete syntax have no source location. They only carry origin-tracking information. Errors and later passes that work on postfix expressions therefore cannot say where in the input the expression came from.

This production, and its sibling concrete-syntax productions, should carry a standard `silver:core:location` annotation the way other located syntax does. Origin tracking should no longer apply to them. Reflection, reification, direct construction and undecoration should all carry that location through consistently, so that the location is never lost or mismatched.

Today the class for this production passes an `NOriginInfo` up to the `NPostfixExpr_c` constructor. It implements `duplicate`, which builds a `PoriginOriginInfo` or, when a redex is given, a `PoriginAndRedexOriginInfo`. It also implements `updateOriginInfo` and keeps `origin` in `evalUndecorate`. Its reflective side declares zero annotations: `getAnnoCount` returns 0, the reify check expects an empty name array, and the function type has an empty annotation-name list. Nothing about where the node sits in the source survives.

The nonterminal is moving from origin tracking to a location annotation. The parent constructor probably now takes `(isUniqueInvocation, location)` instead of the origin. That means every production constructor has to change shape, which is why the sibling productions (`Expr_sv_466_0`, `Expr_sv_431_0`, `Declarations_sv_439_0`) need the same treatment.

I will append a location argument to all four constructor overloads and forward it to `super`. I keep the `NOriginInfo` parameter rather than deleting it, so the overload structure and the callers that still pass an origin, such as `invoke` and reification, keep compiling. That origin is simply no longer stored.

One option would be to keep `duplicate` and `updateOriginInfo` alongside the annotation. They exist only to manufacture origin info, which the parent no longer accepts, so they go. For the same reason, `evalUndecorate` rebuilds the node from the lazily undecorated children plus `anno_silver_core_location` rather than `origin`. Dropping the location there would silently lose it after undecoration.

The reflective surface has to agree with itself in several places:
- `getAnnoCount` becomes 1.
- The expected annotation names in reify become exactly `silver:core:location`. The existing `Arrays.equals` check then rejects ASTs that lack it or carry anything else, with the existing "expected … annotation(s)" message.
- The annotation value is reified from `annoASTs[0]` against the `silver:core:Location` base type. A `SilverException` from that call is wrapped in an `AnnotationReifyTraceException` naming the production and the annotation, so a bad location inside a large AST is traceable.
- `constructDirect` and the prodleton's `invoke` both read `annotations[0]`.
- `getType` must describe the production as taking the two children plus a `Location` argument. The `FunctionTypeRep` lists `location` as its annotation name, and the `silver:core:Location` argument is added before the `PostfixExpr_c` result.

If any one of these disagrees, reflection round-trips or generic construction will fail at runtime rather than at compile time.

Beyond this class, the other productions of `PostfixExpr_c`, `PostfixOp_c` and the declaration-list nonterminals need the same edits. The nonterminal base classes need the new constructor and annotation field. Any hand-written or generated call sites that construct these productions directly will need a location argument, and those still need a look.

A test should check several things:
- A parsed postfix expression carries the expected location.
- `reflect` followed by `reify` preserves both the children and the location.
- Reifying an AST with no annotations, or with a differently named one, raises the annotation-mismatch error.
- A malformed location value surfaces as the trace exception naming `silver:core:location`.
- `evalUndecorate` yields a node whose location equals the original's.
- `getAnnoCount` and `getType` report the single `location` annotation.